The resource-naming test in AppTest checks only the type/name part of each resource name and throws away the package prefix. So a resource that resolves under another package, such as a library's, would still pass. The test should confirm that every R field resolves under the app's own package. One long assertion line should also be wrapped.

Right now the resource test walks every nested class of R and every field in it. Style names get their underscores turned into dots. The test then checks that getResourceName, split on ":" with element [1] taken, equals the type's simple name, a slash, and the field name. Dropping everything before the colon means the package is never checked. A field in our R that resolves to a resource under another package, probably from a merged library, would pass without notice.

I'll compare against the full name: BuildConfig.APPLICATION_ID, a colon, then type/name. This pins the package down. It also stops relying on the split, which drops anything after a second colon. The test should fail if any id in R resolves outside the application's package.

Separately, in the package-info test I'll wrap the long app_name label assertion onto two lines. Its behaviour does not change.